When submitting an evaluation fails in the background, for example because the photo upload is refused, the loading dialog is closed from that background thread. This should reliably close the dialog without crashing. The user should see the error message and stay on the evaluation screen so they can try again.

Today `dismissDialog` checks the static `mDialog`. It then calls `dismissAllowingStateLoss` or takes the not-added branch on whatever thread it is called from. Fragment transactions and dialog teardown have to happen on the main thread. A failure path that runs on a worker thread, such as the upload error in the evaluation submit, probably calls it off the main thread and breaks instead of showing the refusal toast. I'd rather make the helper thread-agnostic than hunt down every caller and wrap it. I check `Looper.myLooper()` against the main looper, and off the main thread I post a re-invocation of `dismissDialog` to a main-looper Handler.

One catch: the static `mDialog` is now read later, on the main thread. If a new dialog was shown in between, the posted dismiss would close that one, so that ordering needs a look. The test should make the upload fail. It should then wait for the `msg_error_eva_submit` toast, check that the activity is not finishing, and check that a retry succeeds.